Code elsewhere in the app expects the Network screen's button labels to be reachable on the NetworkScreenKt class under names such as startHotspotLabel and connectLabel, each taking a RowScope. Today those labels exist only as private values in this file, so those callers cannot resolve them. The labels need to be reachable under those names, with their visible text unchanged.

Right now each label in this file, such as CreatePrivateNetworkButton or TurnOffPrivateNetworkButton (which shows "Turn off private network"), is a private composable value. The Java class ComposableSingletons$NetworkScreenKt in app.screens.deferred calls static methods on NetworkScreenKt, passing a RowScope, a Composer and an int, and then returns Unit. None of those methods exist. I'll add public RowScope extension composables under the names that class calls, each delegating to the existing private value, so the label content stays in one place. The pairings are odd in places (connectLabel goes to StartSharingButton, scanNetworksLabel to NewCodeButton), but I'll follow what the callers expect rather than rename anything.

To keep the facade name stable, I'll pin the file to JvmName "NetworkScreenKt" with JvmMultifileClass. This matches what the About screen files do with "AboutScreenKt", and other files that share this facade probably need the same annotations. I also need the RowScope import. A test should confirm that the Java class compiles against these names and that stopHotspotLabel renders "Turn off private network".